Several files, including the trace-cache dispatch task, refer to the Kotlin unit value and argument-check helpers through unclear class names such as `b20.w_2` and `q20.l_2`. Readers cannot tell what these calls do. The references should use the standard Kotlin runtime names so the code reads plainly, with behaviour unchanged.

In `DispatchTask`, case 0 casts `obj` to `CachedTraceStore` and checks it with `l_2.g("this$0", …)`. It then clears `cacheManager` while holding the store's `lock` and assigns `w_2.a` to a local. The cache-clearing logic is fine. The problem is that `w_2` and `l_2` say nothing about their role. From their use, `w_2.a` is the unit value and `l_2.g` is the non-null parameter check. So I switch the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and keep the member calls (`.a`, `.g`) exactly as they are. The lock scope and the `clearAll` call stay untouched.

The same mapping has to apply wherever these classes appear, or readers will see mixed names. That includes `StartTraceTask`, `PeriodicTaskScheduler`, `CaptureRunner` and `BugUtilsKt`. Those files also pick up related renames, such as `z20.u_2` to `StringsKt` and `p20.l_2` to `Function1`. One trap is that `l_2` exists in more than one package, so I must map `q20.l_2` and `p20.l_2` separately. I also still need to confirm that the referenced classes resolve and expose the same members. A build plus the existing trace-cache tests should confirm that case 0 still clears the cache under the lock.